The bottom-bar views use clumsy local names such as localLayoutInflater, paramContext and localIntent, which make the code harder to read and maintain. Rename these to short, conventional names across the bottom widgets so the code reads naturally, with no change in behaviour.

In BottomUpdateTime's constructor, the code gets a LayoutInflater from the context and stores it in localLayoutInflater. It then inflates LayoutRes.ui_bottomhint into the view and reads root_layout and tv_bottomhint from the result. The name is the only problem. The "local" prefix tells a reader nothing, and BottomHint, AdClickListener and BottomInfo use the same naming habit: param-prefixed arguments, localIntent, localException, and a StringResponse named str. I'll rename the variable to inflater, the usual Android name, and do the same cleanup in the sibling classes so they stay consistent.

This is a plain rename of a local variable. The context field, the SimpleDateFormat and the inflate call all stay as they are. Because the variable is scoped to the constructor, nothing outside it refers to it. No new test is needed. An existing test or a quick check that the view still inflates and shows the hint text is enough, and the class just has to compile the same way.